The premium screen cannot read the premium status it needs. It expects some of it as plain fields, under its own names for the period count and for the site-managed subscription, and it needs the paid-until date as an instant. It should show this status without breaking how the backend's JSON maps onto the snapshot.

Today `PremiumStatusSnapshot` exposes every value as an ordinary Kotlin property, so Java sees only getters. The screen reads `lifetime` and `period` as fields. It calls the interval a period count and calls `canCancel` a web subscription. `paidUntil` exists only as the raw string. Renaming the properties is not an option, because the class comment says the JSON keys are the property names. So I keep the existing names and add aliases. I mark `lifetime` and `period` with @JvmField, and add field-backed `periodCount` and `webSubscription` initialised from `interval` and `canCancel`. Because they are computed in the constructor, `copy()` keeps them in step.

I also add a `paidUntil()` function next to the string property. Its JVM name does not clash with the `getPaidUntil` getter. It returns null when the string is missing or fails `Instant.parse`, rather than throwing. The repository also needs field access to its flows, plus user-id and linked-email accessors.

Tests should pin down these cases:
- the aliases mirror `interval` and `canCancel`
- `paidUntil()` returns null for a null string and for a malformed one
- `paidUntil()` parses a valid ISO instant